The high-score table's method named `count` does not count anything. It returns the slot a new entry should go into: the first empty one, else the one holding the lowest value. Callers and tests read as if it returned a size, so the name needs to say what the method actually returns.

In ItemTable, `count(t)` walks `values[t]` and stops at the first slot whose value is zero or less. If every slot is filled, it returns the index of the lowest value instead. `lowest(t)` reads the value at that same index, and PoolGame stores the result in a variable already named `slot`. In the test, `assertEquals(i, table.count(2))` looks like it checks a growing size. After the table is full, though, it expects 3 and then 1, which are positions, not counts. I am renaming the method to `slotForNewEntry`, which matches its doc comment. The alternative would be to add a real count method and leave this one alone, but nothing here needs a count, so a rename is cleaner.

The behaviour does not change. Every caller must switch to the new name: `lowest`, PoolGame's hiscore path, and this test, and I should look for any other uses. The test should keep asserting the same sequence. The slot equals `i` while empty slots remain. With all five filled it points at the lowest break (7, index 3). After 40 replaces it, it points at 12 (index 1). The test still checks that `lowest` agrees with the slot.